A new user who arrives through WeChat login gets sent to sign-up. There they enter a name, then a phone number and the code texted to it. The finished account should keep that phone number, keep the WeChat binding and keep the nickname. Right now this path is not verified end to end, and it may not hold. If the number is dropped, the user cannot later log in by phone.

Today the WeChat login test covers a tap for an unknown WeChat user ("new-2"). It checks that the flow launches SignUpActivity with a register token that the fake server maps back to "new-2", and that nothing is signed in yet, since account_public_id stays null. What happens after the user finishes sign-up from there is never exercised. So nobody confirms that the number whose code was texted ends up on the account, or that the WeChat binding survives the phone step. The sign-up path for a WeChat register token probably needs adjusting so the verified mobile is recorded together with the binding. That still needs a look in SignUpActivity and the phone fragment.

For the test I reuse the helpers SignUpActivityTest already has instead of driving fragments by hand: enterName, page, and enterNumberAndCode, which reads the texted code from a server log. That means opening a ServerLog and always closing it in a finally block. Between the name and phone steps I wait for the SignUpPhoneFragment page, because the fragment switch is asynchronous. The test should pin three things. The signed-in public id must equal the fake server's userOfMobile for "+8613712345670", which covers the edge case where the number is typed without a country code and has to come back as that stored form. The nickname must be "Wren". And weChatBound must still be true for that user.